The receipt dialog listener, along with several other listeners in the app, refers to the AppCompat alert dialog and the Kotlin null-check helpers only through short, opaque class names such as g_2, g_2.a and j_2, and methods such as e, c and d. Nobody reading the code can tell what these types are or what the checks do. The types and the null-check calls should use their real, readable names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now ReceiptDialogListener.onClick checks its activity parameter with j_2.e and inflates sample_receipt_dialog with no parent. It then builds a dialog through g_2.a using the Theme_AppCompat_Light_Dialog_Alert style, sets the view, makes it cancelable and creates it with d(). It checks the dialog with j_2.c, clears the window background when a window exists, and binds a DismissDialogListener to the dismiss button, which it first checks with j_2.d. From the way they are used, g_2 is the AppCompat AlertDialog with a nested Builder, and j_2 is Kotlin's Intrinsics. The calls e, c and d line up with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The other listeners I'm touching use the same pattern, and j_2.k matches throwUninitializedPropertyAccessException.

I'm changing only the imports and the type names, plus the three Intrinsics calls. I'm leaving the builder's own method names c, b and d alone, because renaming them to setView, setCancelable and show depends on what that class actually exposes, and I'd want to check that first. The message strings such as "this$0" and "inflater.findViewById(R.id.dismiss)" stay byte-for-byte the same, so any null-check failure still reports the same text. Nothing about the inflation, the theme, the cancelable flag or the window-null guard changes.

The same rename has to happen everywhere these names appear. That includes ProfileEnterAccountClickListener, DebtMenuItemListener and SalesFilterClickListener, whose field and constructor now take the AlertDialog type. It probably also includes DismissDialogListener and any fragment field that holds a dialog, such as delegate; those still need a look so the types agree and the code compiles. There is no change in behaviour to test. A compile of the whole module, plus a quick check that the receipt dialog still opens and its dismiss button closes it, is enough.